This fragment's customised-list screen calls RxJava and dialog APIs through short, unclear names: classes such as `g.j`, `g.d_2` and `a_2`, and methods like `Q`, `A`, `L`, `a()`, `g()`, `p()` and `r()`. It does not match the real RxJava 1, RxAndroid or AlertDialog.Builder APIs, so it cannot be read or maintained, and it will probably not build against the real libraries.

The screen's behaviour should stay as it is: loading, refreshing, cancelling items and the confirmation dialog. The code should be written against the standard library names. The same clean-up is needed in the sibling fragments and activities that use the same calls.

Today the fragment builds every network call the same way. A Retrofit-style observable gets `.Q(g.s.a_2.c())`, then `.A(g.l.b.a_2.b())`, then `.L(...)` with an anonymous `g.j`. That `g.j` overrides `a()` for the completion path and `g(Object)` for each item. `getData` first combines four requests through `d_2.y(...)` and adds a no-op `.m(new a_2(){...})` before subscribing. The event bus hook subscribes with `.N(new b_2<Object>(){...})`. The cancel-confirmation dialog is assembled with `p`, `h`, `n`, `i` and `r` on an `AlertDialog.Builder`. `onStop` guards with `eventBusSubscription.b()` and releases with `f()`. The two fields are typed `g.k` and `g.j`.

None of these names mean anything to a reader. They do not line up with the public RxJava 1 or AndroidX APIs, so the file can't be reasoned about or compiled against the published libraries. The cause is only the naming. The call shapes already match the familiar RxJava 1 chain and the familiar builder chain, so the fix is a faithful one-to-one renaming rather than a redesign.

I'm mapping each call to the standard name whose role it plays:
- `Q` becomes `subscribeOn` with `Schedulers.io()`.
- `A` becomes `observeOn` with `AndroidSchedulers.mainThread()`.
- `L` and `N` become `subscribe`.
- `m` becomes `doOnSubscribe` taking an `Action0`.
- `d_2.y` becomes `Observable.merge`.
- `g.j` becomes `rx.Subscriber`, with `a()` as `onCompleted` and `g(...)` as `onNext`.
- `g.k` becomes `rx.Subscription`, with `b()` as `isUnsubscribed` and `f()` as `unsubscribe`.
- The dialog calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I'm deliberately not moving to RxJava 2 or lambdas, even though the anonymous-class style invites it. That would change disposal types and `addSubscription`'s contract across the whole project. I want a mechanical change that keeps behaviour, including raw `rx.Subscriber` typing where it is raw today.

The main hazard is getting a mapping backwards. If `subscribeOn` and `observeOn` are swapped, or the schedulers are crossed, network work would land on the main thread or UI updates would come from a background thread. Confusing `onCompleted` with `onNext` would be just as bad. `getData` clears the spinner and hands the entity to the adapter in completion, while `setDate` runs per item. The cancel subscriber stores the message in `onNext` and toasts it and refreshes in `onCompleted`, so that ordering has to be preserved.

The `onError` overrides don't appear among the renamed members, so I need to check they already carry the standard name. If they don't, the anonymous classes won't compile as subclasses of `rx.Subscriber`.

Imports change to `rx.Observable`, `rx.functions.Action0` and `rx.functions.Action1`. The schedulers stay fully qualified inline. The same renaming has to happen in the other places using this pattern:
- `PriceHuiZongFragment` and `MarketFragment` for the Rx chains.
- `MaketListLevel3Activity`, whose dialog field becomes a `NiftyDialogBuilder` configured through its `with...` and `setButton...Click` methods.
- `MarketFragment`, whose dialog builder field likewise becomes a `NiftyDialogBuilder`.
- `MaketListLevel3Activity` also needs its Gson and request API types named properly.

`addSubscription` and `netUnsubscribe` elsewhere probably already accept `rx.Subscription`, but that needs a look.

For verification, the first bar is that the project compiles against RxJava 1 and RxAndroid with no leftover short names. Beyond that, a test should check several things:
- `getData` issues the four merged requests, calls `setDate` per result and stops the refresh spinner on completion.
- Confirming the dialog triggers the matching cancel request and then a toast plus refresh.
- Pressing cancel does nothing.
- After `onStop` the event bus subscription reports itself unsubscribed.